The event reminder test fires the alarm, then drives the reminder's job service by hand. It polls the job scheduler for a pending job, sets up the service and calls its onHandleWork through reflection with an empty Intent. So it never passes on the work the alarm's receiver actually queued. The geofencing test will need the same step. The tests should run the queued work the way the device's system would, with the real intents, in a form both tests can share.

Today EventReminderTest sends the alarm's PendingIntent and then waits until JobScheduler lists a pending job whose service is ReminderJobIntentService. After that it builds the service with Robolectric.setupService and reflectively calls onHandleWork with a fresh Intent. It does this on the test thread and never destroys the service. Robolectric's job scheduler records jobs but runs none, and it drops the JobWorkItem that JobIntentService.enqueueWork hands it. That is why the test invents an empty intent. The reminder path probably does not read the intent's extras, so this has worked so far. GeofenceWatchTest now needs to deliver a geofence transition to GeofencingJobIntentService, and that work lives in the queued intent.

I plan to register a replacement shadow for android.app.JobSchedulerImpl that subclasses Robolectric's ShadowJobSchedulerImpl. It keeps each enqueued work intent, keyed by the service's class name, and the resetter clears that store between tests. AppDriver then gets a runQueuedWork(service) helper. It waits until some work is queued, idles the main looper, and takes the work again to catch anything queued late. Then it creates the service through a ServiceController, invokes onHandleWork for each intent in order on its own thread, as the system would run it off the main thread, waits for that thread to finish, and destroys the service. The shadow must be listed in robolectric.properties, which I still need to check.

With that in place, this test drops its JobScheduler, Intent, Robolectric and Method imports and makes a single call to the helper. The test should still pin down exactly one notification after the work runs.